The feed's swipe paging is moving from a pager to a lazy list, so the shared holder is now a list scroll state rather than a pager state. Code that fetches that holder and reads "the current page" still expects a pager and would fail on the new holder. It needs to keep reporting the shown item's index so playback and analytics follow the visible item.

Right now IndexedAction3 calls this.action.invoke() and casts the result to PagerState. For kind 25 it returns the holder itself. In readIndex, kinds 23, 22 and the default all return getCurrentPage(). Once the provider hands back a LazyListState, every one of those casts throws. I'll cast to LazyListState in both places and read getFirstVisibleItemIndex(), which is the nearest match to currentPage. Falling back to a shared scrollable interface doesn't work here because it exposes no index. One difference worth noting is that the first visible item is probably the top, partly visible one. During a drag it may change at a different moment than a pager's settled page did. The three readIndex branches stay identical, as they are today.

The same swap has to happen wherever the holder is cast or built: PlayerViewSetup's current-page check, PlayerStateTask's page and isScrollInProgress checks, the increment, decrement and sync helpers, which move to scrollToItem and animateScrollToItem, and the flow helper, which reads firstVisibleItemIndex. The place that creates the holder still needs a look. A test should check two things. First, readIndex returns firstVisibleItemIndex for kinds 22, 23 and others. Second, kind 25 returns the same LazyListState instance without logging an analytics event.